Every synchronous POST made through SyncHttpClient leaves its HTTP client's connection manager open after the request finishes or fails. Over many requests this probably piles up open connections and resources in the app. Each request should release its connections when it is done, on both success and failure.

Right now post calls HttpConnection.getHttpClient() inline and executes the request on the result. The client is never kept in a variable, so nothing can release it afterward. If getHttpClient hands out a new client on each call, which seems probable, each POST leaves a connection manager with live connections behind. I intend to fetch the client once, before the try, and shut down its connection manager in a finally block. That runs on the 200 path, on the non-200 path, and when the catch of Throwable returns onRequestFailed. The shutdown runs after the response entity has been read into a string, so the content is already in memory. Keeping the client outside the try means it is in scope for finally. If getHttpClient itself throws, the exception now escapes post instead of reaching onRequestFailed. That needs a look.

The same leak pattern exists in HttpConnection's async GET and in UtilData's audio download, so those get the same finally shutdown. This only holds up if getHttpClient never returns a shared client, because shutting down a shared manager would break other callers. I need to confirm that. A test should check that the connection manager is shut down after a successful post, after a non-200 response, and after an exception.